The use-case factories in the search and apply code, including SCGetUniqueRecentSearchUseCaseFactory, are typed against `t80.f_2`, an unclear and project-local provider interface. Other factories use yet another one, `inject.Provider2`. This makes the factories hard to read and hard to wire into anything that expects the standard injection contract. They should implement, accept and hold the standard `javax.inject.Provider` throughout, so every factory speaks the same well-known provider type. Their behaviour should not change.

Today SCGetUniqueRecentSearchUseCaseFactory implements `f_2` raw. It keeps six `f_2<...>` fields: TaskExecutor, DispatcherProvider, SCRxFactory, SCTrackerManager, AutoCompleteService and SettingsStore. The constructor takes six matching `f_2` parameters and assigns them to those fields. Per the class comment, get() builds a new SCGetUniqueRecentSearchUseCase each time. The trouble is the type itself. `f_2` says nothing, and sibling factories use `Provider2` from a different package, so there is no common contract.

I want to swap the import for `javax.inject.Provider` and retype the implements clause, the fields and the constructor parameters. Field names and order stay as they are, even where the names mislead. recentSearchRepositoryProvider yields an AutoCompleteService and filterProvider yields a SettingsStore, and the doc comment already warns about both. Renaming them would widen the change and break anything that reads the public fields. I also keep the raw `implements Provider`, to match the way the class was declared before. Adding a type argument would be a separate clean-up.

The same edit has to be made in the sibling factories at once: SCListenForAutoCompleteDataUseCaseFactory, SCGetCityNameFromLastKnownLocationUseCaseFactory, GetPredefinedSuggestionsListUseCaseFactory and SCLoadAlertListingsUseCaseFactory. Otherwise the providers passed between them won't line up. Whoever constructs these factories probably needs to pass `javax.inject.Provider` instances too, and I still need to check those call sites. A test should build the factory from plain Provider lambdas and assert two things. First, get() returns a use case. Second, each call gives a distinct instance and resolves the providers again.